The parameter that `setCommitBackground` in `BindPhoneActivity` takes to say whether the input has focus is named `s`. That name says nothing, and readers need the Chinese comment to learn what true and false mean. The parameter should carry a name that states its meaning.

Today `setCommitBackground(activity, s)` sets `libBindPhoneContainer` to `lib_login_high_commit` when `s` is true and to `lib_login_nomal_commit` otherwise. The comment explains that true means the input field gained focus and false means it lost focus. The one-letter name `s` probably comes from a text-change callback's convention, and it misleads, since it reads like a string or CharSequence rather than a focus flag. Renaming it to `hasFocus` makes the condition read on its own terms, and it matches the usual name in Android's focus-change listeners.

The rename touches only the signature and the single use inside the body. Behaviour, the drawables and the comment stay the same. In Kotlin, renaming a parameter can break any caller that passes it by name (`s = ...`), so I still need to check the call sites, probably data binding expressions or a focus listener. Positional callers are fine. A test would only need to confirm that true still gives the high background and false still gives the normal one.